The book detail screen has three faults. When the saved checksum for a downloaded title is an empty string, the screen uses that empty value instead of falling back to the server's full or sample checksum. Sharing a title breaks when its share link does not start with "https": the link is cut from the wrong place in the share data, so the share sheet gets a wrong link or fails. The cached title XML file also stays open if parsing it fails. Empty checksums should fall back to the server's, and any share link should be passed on exactly as given.

Today the checksum choice for a title compares `values[1]` from `CustomBookShelfUtils.getDownloadedBooksStatus` against "" with `==` and `!=`. That compares references, not content. A string read from the database is almost certainly not the same object as the literal, so an empty stored checksum counts as "present". `PapyrusConst.CURRENT_BOOK_CHECKSUM` is then set to an empty string instead of `TitleChecksum` or `sampleTitleChecksum`. The same pattern appears in four places: both branches of the sample/full decision in the progress update, and the full-title and sample download paths. I'll switch all of them to `equals("")` and keep the null check first. I considered `TextUtils.isEmpty`, but `equals` matches the existing shape of each condition and keeps the change small.

The share link is currently taken from the first "https" in `shareData` up to "&imageurl". If the link is plain http, `indexOf("https")` does not find the start of the link. It may find a later occurrence, for example inside the image URL, or return -1, which makes `substring` throw. The link's real boundaries are its parameter names. So I'll start just after "&shareurl=" and end at "&imageurl". This relies on both markers being present and in that order. I still need to check where `shareData` is built to confirm that, because a missing "&shareurl=" would give a wrong start offset rather than an error.

In the cached-XML path, `parseTitleDetailsXML` runs before `fis.close()`. An exception during parsing therefore skips the close and leaves the file stream open. The stream is no longer needed once `Utils.convertStreamToString` has read it, so I'll close it right after reading and parse afterwards. A try-with-resources block would cover a failure in the conversion step as well. Reordering is the minimal fix for the parse failure, though.

For tests, the download job should insert a `Books` row for the title with an empty downloaded checksum. It should then assert that `CURRENT_BOOK_CHECKSUM` equals the server's full checksum both when the detail screen opens and after the download. The share test should set the title object's share URL to an http address, open the share sheet again, pick a target, and assert that `EXTRA_TEXT` is exactly that URL, with no trailing parameters and no cut-off prefix. The existing https share assertion should keep passing.